When a user grabs a rub-food deal (抢饭) from an offline store, the order page checks whether the account balance covers the order. Today that check compares against zero, so any balance passes, even one too low to pay for the deal. The balance check for deal orders should use the deal's real total, as it does for normal meals.

In the active-meal branch of AccountActivity, `price` is set to `new BigDecimal(allPrice)` before `allPrice` is computed. At that point `allPrice` is still its starting value of zero, so `price` becomes zero. Only afterwards is `allPrice` set to the meal price times `activeMeal.getNum()`. The displayed total in `tv_price_count` is therefore correct. But the offline-order path later compares `customer.getMoney()` with `price`, and that comparison always passes. The customer is never refused for a low balance, and `noEnoughDialog` never shows for deal orders.

The fix is to compute the BigDecimal total first, assign it to `price`, and derive `allPrice` from `price.doubleValue()`. I could instead just swap the two statements, but that rounds the amount through a double and back again. Keeping `price` as the exact BigDecimal product avoids that. The comment above the balance check should also drop its note about the zero value. A test should grab the offline deal with enough balance and confirm the balance and the remaining portions go down. Then it should set the balance below the deal price and confirm the order is refused and no new order is recorded.